The SOAP requests sent from net.SoapRequest need two things the Koin app module does not yet provide: a Volley request queue to send them through, and the selected account's label pair that goes in their bodies. Both should be injectable. The label must reflect whichever account is selected at the time of each request, because the user can switch accounts while the app is running.

The app module currently holds the API client, the JSON mapper, the instance id provider and the two bottom-nav view models. It has nothing for the Volley-based SOAP path. I'll register the RequestQueue as a single, since one started queue for the whole process is enough. I won't call Volley.newRequestQueue, because that class refers to the platform's org.apache.http, which newer platforms lack. Instead I'll build the queue the same way it does: a DiskBasedCache under cacheDir/"volley", a BasicNetwork over HurlStack, then start().

The LabelPair has to be a factory, not a single, so that CredentialsManager.getAccountLabel() is read again on every injection and an account switch is picked up. With no account selected, getAccountLabel() returns null. I'll use !! so that a request needing the label fails instead of going out without it. That behaviour should be documented next to the definition.

Robolectric creates a new Application for each test, and each one starts Koin. SoapReplyParsingTest therefore needs an @After that stops the global Koin context, or the second test will fail when Koin is already started. A test should confirm that the queue resolves as one instance and that LabelPair follows the currently selected account.